Every fragment that uses a pull-to-refresh recycler view casts `getRefreshableView()` to `RecyclerView` before calling `setAdapter`, `setLayoutManager`, `scrollToPosition` and similar methods. This happens across many fragments. These casts are redundant noise, and in some files they are the only reason `RecyclerView` is imported. The call sites should read cleanly without them.

In the cabinet history fragment, the callback that fills the list calls `showContentView()` and then does `((RecyclerView) fragment.mRecyclerView.getRefreshableView()).setAdapter(...)` with a new `CabinetRecordAdapter`. The explicit cast implies `getRefreshableView()` was once typed more loosely. In `CategoryDetailFragment`, `PullToRefreshBase.OnRefreshListener2<RecyclerView>` shows that the base class is generic over the view type. So `PullToRefreshRecyclerView` probably already yields a `RecyclerView` from `getRefreshableView()`, and the cast does nothing. I'll drop the cast rather than wrap the lookup in a helper, since the typed return already says everything.

Once the cast is gone, the `android.support.v7.widget.RecyclerView` import in this file has no other use, so it goes too. Files that still mention `RecyclerView.Adapter` or declare a `RecyclerView` local keep their import. The same mechanical edit applies to `HomeDetailsFragment`, `QualityCardFragment`, `CollectionRecordsFragment`, `WorkPlaceFragment`, `CategoryDetailFragment`, `MidTrendFragment` and other callers. Behaviour shouldn't change. The real check is that everything still compiles, which confirms the return type really is `RecyclerView`.